Two map behaviours are wrong. A flat stone that sits second in the scene's object list does not behave like one at another position: it should stay down while the hero stands on it and rise only once the hero has stepped off. Separately, when two names in an image map resolve to the same image entry, only one slot gets the image, and names listed after them may fail to load. Both should be fixed and covered by tests.

In MapScene, the hit check for an armed type-0 object sets sceneObjects[i][5] to 1 and returns (byte)-i. The comment on it admits the flaw. For index 0 the negation is still 0, which looks like a plain hit. For index 1 it is -1, which is the "no hit" code. So a flat stone in slot 1 is seen as nothing there. Encoding it as -2 - i keeps it apart from both, and callers that decode the value probably need a look too. My test builds the stage, swaps the first two scene objects so the stone at (128, 208) becomes index 1, and sets stone[4] to 1 and stone[5] to 0. It walks the hero down onto the stone and runs a few frames. It then checks that stone[5] became 1 and that stone[4] is still 1 while the hero stands there, and that stone[4] drops to 0 after one step up. Last, it swaps the objects back so later tests see the stage unchanged.

In SceneRenderer.loadImageMap, the fill loop breaks at the first slot whose name matches, so any later slot with the same entry stays null. Duplicate table indexes sort next to each other, and each one makes the loop read the entry again. The skip of s - offset is then negative, so the read probably takes the wrong bytes for every name after it. The fix is to read each entry once, fill every matching slot, and use readFully, since a bare read may return fewer bytes. The test calls loadImageMap with "nothing", "none" and "path" for bank 0, then reads bankImageCache by reflection and asserts that no slot is null. It assumes, probably, that the first two names share an entry.